When the options panel leaves its window and is added back, for example when the view is closed and reopened or re-docked, automatic reloading stays off even though its checkbox is still ticked. Reloading should resume whenever the panel returns, as long as the option is still selected.

Right now removeNotify shuts down updateService, sets it to null and also clears parentPanel. After that, nothing records that reloading was on. When Swing calls addNotify again, the checkbox still looks selected but no UpdateTask runs. Clearing parentPanel is a problem too: this class has no addNotify that sets it back, so a re-added panel probably keeps working with a null parent.

I'll use the field's state as the record. removeNotify will only shut the executor down and keep the reference, so a shut-down executor means "paused". The checkbox's deselect branch will set updateService to null, so null means "user turned it off". A new addNotify override creates a fresh single-thread executor and reschedules UpdateTask when the field is non-null and isShutdown() returns true. I'll stop clearing parentPanel in removeNotify. The other copies of this panel get the same treatment, except that those whose addNotify restores parentPanel still clear it in removeNotify.

A test should check three things:
- Detaching and reattaching with the option on resumes reloading.
- Turning the option off while attached, then detaching and reattaching, does not restart it.
- A panel that never had reloading on stays idle after reattaching.